The unit's overrides for building its action sequence and checking hits no longer match the method names on the Actor base class. Its @Override annotations no longer compile, and its own behaviour is never dispatched. The unit needs to build again, with its custom action building and hit check being the ones called.

Right now the unit declares buildActions(boolean, int) and isHit(CollisionEvent), both marked @Override. buildActions leaves the unit idle when the stage's alertCount is 0 and getTargetCount() is 0. isHit builds a centre point from transformed vertices 594 and 11. ActionFactory now calls actor.buildAction(...) with true or false and 0 to 3 for cases 101 to 108. ShieldSoldierUnit overrides and calls super with buildAction as well, so buildAction is probably the name on Actor. Under the old name the annotation fails, or the unit's method is never reached. The hit check is probably called isHeadHit on the base, but I still need to check that.

I could add a thin method under the new name that forwards to the old one. I'd rather rename both methods, so every unit uses one name and no orphan overload is left. The parameter names stay as they are (direction, attackType), since they don't affect the override. A test should build actions through ActionFactory for this unit with no alerts and no targets and confirm it stays idle. It should also confirm that a collision goes through this unit's head-hit check.